The alarm receiver tests are flaky. Alarms are matched to the second, so each test has to start early in a second for the receiver to run in that same second. Today that wait happens once, in setUp. A test that builds several alarms, or that sets up a mock exam more than once, can cross into the next second between setup and receive(), and then it fails at random. Every point where a test fixes "now" should be early in a second, and setup should not have to sleep. Tests that reuse a timestamp from earlier in the test should get a fresh one instead.

Right now setUp loops with Thread.sleep(20) until System.currentTimeMillis() % 1000 is at or below 600. That is why setUp declares InterruptedException. The guarantee holds only for the first moment after setUp. alarmIn(seconds, state) reads Calendar.getInstance() whenever it is called. In the snooze test, the last step reuses the snoozed alarm built earlier and pairs it with a new alarmIn(0, false). That snoozed alarm's second may already be past. mockExamStartIsBroadcastAtItsSecond has the same problem: it computes now once, writes the MoKaoInfo pref, calls receive() twice with setTestGodNotify in between, and then asserts BeginDate equals that old now. If the second rolls over, the match broadcast is probably never sent and match is null.

My fix moves the wait out of setUp into a private static helper, and calls it at every place a time is taken. alarmIn calls it first thing, so any alarm built there falls early in its second. For the mock exam I add a helper that does the wait, computes now, commits the MoKaoInfo pref and returns now. The test calls it before each receive(), and the asserted value comes from the second call, so the expected BeginDate matches the second the receiver actually ran in. With a single wait in setUp, the tests would need their steps reordered around setup, and later steps would still drift; a wait at each use covers both.

Inside the helper I use Thread.onSpinWait() in place of sleep. That removes the InterruptedException from the signature, so setUp and the helpers no longer need a throws clause. The wait is at most about 400 ms, so spinning is acceptable. For the final snooze check I build one alarm with alarmIn(0, false) and add that same instance to both listLaterAlarm and listAlarm. The point under test is that a set alarm at the same second replaces its snoozed copy, so both lists must hold an alarm for the current second, not the stale snoozed one.

Edge case: alarmIn with a non-zero offset now also waits, which only costs time. The assertions stay the same. The mock-exam test must still see no broadcast before HadEntry, and one carrying the fresh now after it. The snooze test must still leave listLaterAlarm empty with the vibrator running.